The search screen's view model uses RxJava through one-letter class and method names and an internal operator package instead of the library's documented public API. It is hard to tell what each chain does, reviewers cannot check the debounce, cancellation or error handling, and the code is tied to library internals that can change. I want the search count pipeline, its two search calls, the enabled-filter counting and the detach cleanup expressed through RxJava 1's public types and operators, with unchanged behaviour. The sibling view models with the same problem should follow.

Today the view model keeps a composite of subscriptions typed as rx.g.c and builds the count pipeline on updateCountSubject using calls named a, e, b, a and c. The search helpers return rx.i and end in c and d. getItemString wraps a stream of filterInfos in rx.c.a_2.a and passes av.a_2.a from rx.internal.operators. The comments describe the intent: every emission on the subject triggers doSearch, useLegacySearch is read per emission, a failed search falls back to a count of zero, and only enabled filter items are counted. The names themselves say nothing. It is unclear what rx.g.c or av.a_2.a refer to, and relying on an internal operators package is fragile whatever it is.

The need is readability and dependence on a stable API, not new behaviour. I map each call to the public RxJava 1 operator that matches the comment and surrounding usage. The composite becomes a CompositeSubscription. The subject chain becomes debounce for 1000 milliseconds, then switchMap into doSearch, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe to view().setCount. In both helpers the trailing pair becomes map to getCount and onErrorReturn to 0, and the return type becomes Observable<Integer>. In getItemString the chain becomes Observable.from, filter on isEnabled, toList, then BlockingObservable.from(...).first().

Operator choice matters. switchMap instead of flatMap means a newer filter change drops the in-flight count request, so a stale count cannot overwrite a fresh one. flatMap would let results arrive out of order. Because onErrorReturn sits inside each helper, a network failure produces 0 for that one search and the outer subscription stays alive for later edits. In detachView I use clear rather than unsubscribe on the composite. The field is final and created once, and clear still accepts new subscriptions, so attaching the view again can add a fresh pipeline. An unsubscribed composite would silently drop later additions.

Edge cases. useLegacySearch must stay a field read inside the switchMap lambda, not be captured when attachView runs, so toggling between services takes effect on the next emission. With no enabled filters, toList still emits an empty list, so first() returns it instead of throwing, and the "Alle" branch still applies. The raw List cast in getItemString stays as it is. subscribeOn here only affects where the subject subscription happens. The debounce runs on its default computation scheduler, so the network call probably runs there unless the service applies its own scheduler. I keep that as it is and note it for a later look.

The same patterns appear elsewhere. SearchResultsViewModel, LocationSelectionActivityViewModel and ListFragmentViewModel use the one-letter operators; the first two import the same internal av package, and the latter two also use the same composite and a short name for the RxPermissions type. They need the same conversion so the internal package is no longer imported anywhere. The rest of the project still needs a search for remaining references to rx.internal or these short names.

A test should drive updateCountSubject with test schedulers. Several rapid emissions within the debounce window should produce one search. A second emission while a search is pending should cancel the first result. A service error should make setCount receive 0. Flipping useLegacySearch between emissions should switch between searchJobs and home. After detachView, no further setCount calls should occur. getItemString should be checked with zero, one and several enabled items mixed with disabled ones.